The hand-written adapter for electricity meter reading nodes no longer compiles. The readAt custom scalar adapter now works with the standard library Instant, but the Node model still expects the kotlinx.datetime Instant. The adapter needs to bridge the two so reading and writing readAt work again.

In NotificationReceiptAdapter.fromJson, readAt is read through the J4.a_2 nullable adapter and passed straight into Node. In toJson, value.readAt goes straight back into that same adapter. The scalar adapter now produces and consumes the stdlib Instant, while Node.readAt still holds the kotlinx.datetime Instant. That type mismatch breaks both directions. I could change the Node model or the scalar mapping instead, but other generated code probably depends on them, so converting at this boundary keeps the change local.

On read I use toDeprecatedInstant, and on write I use toStdlibInstant. Both go through safe calls, because readAt is nullable and a null must stay null rather than throw. The id and source handling stays as it is. Other hand-written adapters are being updated for generated type changes too, so I should still check them for the same Instant mismatch. A test should round-trip a node with a readAt value and with a null readAt, and confirm that the same instant and the same JSON come back out.